Several table rules and controls misbehave. The back key leaves the game at once instead of opening the same menu as the menu button, which asks before exiting. During Pick Two or Pick Three, drawing from a stock that holds fewer cards than owed fails instead of giving what is there. Under Suspension, a whot is refused because an 8 is expected in its place. The full deck count should also be checked. These should match the normal rules, and the table tests should cover each case.

Today Playing.onBackPressed calls super.onBackPressed() before taking the menu-button route. The default handling finishes the activity, so the confirmation dialog never matters. I will drop the super call so that back only opens the menu. The sound and menu test will then press back instead of tapping btnMenu. It will check that isFinishing() is still false before btnExit is tapped, and true afterwards.

In throwCards the guard only checks that stockCards is not empty. The loop then runs removeLast pawnCount times, so a Pick Two against a one-card stock fails partway through. Adding a non-empty check to the loop condition means a short stock gives what it holds. I prefer this to refusing the draw, because the player still owes the pick and the stock may not be refilled again in time. The test rigs a one-card hand, cuts the stock to a single card, sets PICK_TWO and clicks that card. It expects two cards in the hand and an empty stock, which also proves nothing was thrown.

TurnRunnable.canPlay gives SUSPENSION its own branch, which accepts rank 8 where every other normal state accepts a whot of rank 20. I will fold SUSPENSION into the NONE, HOLD_ON and DEFENDED case. The test rigs circle-8 on top with PendingAction SUSPENSION, plays whot-20-2 and checks that it becomes the top card. I will also assert that a four-seat round's drawPile holds 54 cards. The mini-game deck counts appear to move from 53 to 54, so the deck build probably needs a look as well.